The release-note popup web view activity no longer builds against the current web-container APIs. Its router setup, cookie sync, install call and install-failure statistics still use the older call style. It needs to compile and keep loading the release notes page, including recovery when installation fails.

Right now `createInstallConfig` builds `WebRouterImpl` with named arguments (`rejectUrls`, `beforeLeaveHandler`, `routeActivityResult`). Those names probably no longer match the constructor. The sibling activities pass a params string in the third slot, so I switch to positional arguments: `defaultUrl`, null, `ActivityRouteHandler(this, 4)`, null. The install block calls `commonService.getCookieJar()`, `getPublicKey()` and `WebGlobal.getStatisticEvent()`, and passes `localResRules`/`publicKey` to `install`. I use the `cookieJar` and `statisticEvent` properties and call `install(webView, createInstallConfig())`. `synCookies` now accepts a nullable `CookieJar`, so a missing jar no longer needs a guard here.

I still need to confirm that `install` without a public key behaves as this screen expects, probably through defaults or the service itself. The catch path stays the same: log, record `message_webview_error` with type `install_error`, drop the broken view and take a fresh one from the pool. A test should check that the page loads, and that a forced `WebInstallException` logs that event and retries.